The shared helper file offers two ways to call the same helpers: an extension form (`this.postOrderException(msg)`) and a top-level form that takes the caller as its first argument (`postOrderException(this, msg)`). `toast` also has a second form, `"text".toast()`. Activities mix these styles, so the code is harder to read and review. Each of `toast`, `emptyCheck`, `postException`, `postOrderException`, `postPayException` and `checkPhone` should have one calling style, with behaviour unchanged.

Today each of `emptyCheck`, `postException`, `postOrderException`, `postPayException` and `checkPhone` exists as an extension on `Any` and also as a top-level function. The top-level version takes the caller and forwards to the extension. It carries a `@JvmName` ending in "Of" so its JVM signature does not clash with the extension's static form. `String.toast()` just calls `toast(this)`. These wrappers add nothing. They only let call sites such as `emptyCheck(this, ...)` and `postOrderException(this, ...)` pass the receiver by hand, while other places use the implicit receiver.

I keep the extensions and drop the wrappers, because the extension is what does the work and, inside an activity, it needs no explicit `this`. Inside anonymous `Callback` objects, the old `postOrderException(this, ...)` already passed the callback object as the caller. The implicit receiver there is that same innermost object, so the receiver does not change. For these helpers the receiver doesn't seem to affect the result anyway. `toast(msg, time)` stays as the only way to show a toast.

Every call site needs updating: `ReservationPayActivity`, `PayExpressActivity`, `UserInfoEditActivity`, `ReservationActivity` and probably others. I also need to search for `.toast()` on strings. Any Java code that calls `emptyCheckOf`, `checkPhoneOf` or the other "Of" names probably needs to switch to the extension's static form. The work is mostly done when the project compiles. A test should confirm that `emptyCheck` and `checkPhone` return the same results as before, and that the exception helpers still report the same messages.